The calculator screen keeps the rule set being edited in a public field with a misspelled, misleading name, and every rule panel and the tests reach into it by that name. The field holds the tile's rule collection, not the calculator, so code reading the rule list is harder to follow than it needs to be. I want the field to carry a correctly spelled name that says what it holds and matches the tile entity's own field for the same object. The screen and panels must behave exactly as they do now.

Right now GuiContainerCalculator declares a public CalculatorRules field named the_calaculator and fills it in the constructor straight from te.rules. The rule-list panel goes through it everywhere: draw checks it for null and walks its rule list, the right-click handler counts rules and looks up the selected rule's crach_report, the context menu opens PanelNewRule with the chosen rule, toggles enable, and deletes on confirmation, and updateList and UseScroll size the pages from it. PanelNewRule appends or replaces through it, and when the screen closes it is the object written to NBT for the server.

There's no bug behind this. The name is the problem. It's misspelled, and it claims to be the calculator when it is really only the rule collection of the tile. Lines like gui.the_calaculator.rule.get(menu_selectrule) suggest a reference to the tile itself, and that makes the roles of tileEntity and this field confusing. The tile already calls the same object rules, so giving the screen field that name makes the relationship obvious and lets the test assertion read naturally.

I considered dropping the field and having panels read gui.tileEntity.rules directly, since the constructor only copies that reference. I'm keeping a field on the screen instead. The class comment describes edits as held on the screen and sent only on close, and that is a screen-level concept worth a named member. Removing the field would also touch every caller with a longer expression and blur that contract. A getter would add ceremony without changing anything. A plain rename is the smallest change that fixes the readability problem. The inner list field, rule, keeps its name. Renaming it belongs to CalculatorRules and would spread much further.

Because this is a rename, behaviour must not move at all. Every condition in PanelListringRule stays as it is: the null check, the size greater than zero check, the paging start index, the y%50 and y/50 bounds, the menu height choice between 100, 80 and 20, and the remove-then-updateList sequence. The comments in GuiContainerCalculator that mention the old name need updating too, or they'll point at a field that no longer exists. That includes the class Javadoc and the note before serialization about panelClose running first. I'll leave the comparison logic in these lines untouched. Nothing here is meant to alter rule handling.

The other places to update are the declaration and constructor assignment in GuiContainerCalculator, the writeToNBT call in the close path, both rule-list writes in PanelNewRule's save branch, and the CalculatorTest assertion. I still need to search the project for any other panel or helper that reads the old name, including string references such as reflection or config keys, since the field is public and the compiler only catches direct source uses.

For testing, the existing assertion in CalculatorTest is the right anchor. After making a rule and opening the screen, it checks that the screen's field equals the object the tile holds, and that calculator.rules.rule then contains the one new rule. That pins both the rename and the shared-reference behaviour the panels depend on, since edits made through the screen have to land in the tile's list. It would also be worth confirming that the existing add, edit, delete and enable paths still pass unchanged. The whole project must compile cleanly with no remaining reference to the old name.